ChannelResponse is meant to drop cookie headers from a response, but the check is case-sensitive. "Cookie: a" gets dropped while "cookie: a" or "SET-COOKIE: x" passes through. HTTP header names are case-insensitive, so every casing of these headers should be dropped the same way.

In the ChannelResponse constructor, each header from builder.headers is tested with startsWith against "Set-Cookie", "Cookie" and "Set-Cookie2". Any header that misses all three is added after CR and LF are stripped. The comment there even says the match is case-sensitive, so lowercase or mixed-case cookie headers survive. That is the cause: header names carry no case, but the comparison does. I plan to use String.regionMatches with ignoreCase true at offset 0, over the length of each prefix. Lowercasing every header first would allocate a copy per header, and the existing prefix structure should stay as it is. The "Set-Cookie2" check is already covered by "Set-Cookie", but I keep it for clarity. I also update the comment so it describes the new matching.

For edge cases, regionMatches returns false when the header is shorter than the prefix, so no exception is thrown. It is still a prefix match, so a header such as "Cookies-Allowed: x" is also dropped, just as it is today. The CR/LF stripping for headers that are kept does not change. A test should check that "cookie: a", "SET-COOKIE: b" and "set-cookie2: c" are removed. It should also check that an ordinary header like "Content-Type" is kept, with any newlines stripped.